The error screen that appears after a crash has two actions, send the report and cancel. The test for the crash flow only clicks the send action. It never checks what the two buttons say. If their labels went missing or got swapped, nothing would catch it. I want the test to pin the visible wording as "Send" and "Cancel", on a realistic phone-sized screen.

The test already drives the handler. It captures the report, then builds ErrorActivity from the opened intent with Robolectric. It clicks tvSendEmail and checks that an ACTION_SENDTO intent starts. It finds that view only as a plain View, so the label text plays no part. I want one assertion that reads the text of tvSendEmail and of tvCancel as TextViews and compares the pair, in order, against "Send" and "Cancel". I check both together so a swap between the two fails as clearly as a blank label. The check has to run before the click, because the click starts the mail intent and may finish the activity.

Robolectric's default device configuration may not match how the layout is meant to look. I am pinning the class to a fixed screen size of 411dp by 891dp with @Config qualifiers, which is a typical modern phone. That way the resources chosen, and the layout they inflate, are the same on every run. I still need to confirm the layout has no size-specific variant that would change which strings load under these qualifiers.